The file-list fragments call setDetailInfoType and setFileDetailType with bare numbers such as 2, 3 and 4. Nobody can tell which detail view a fragment asks for, and the values can easily go wrong. Each call should name the detail type it means.

In FolderSyncFragment the folder view setup passes setDetailInfoType(3) and setFileDetailType(4). The same 3 is used in NasFileListFragment, AdvancedSearchFileListFragment, the update center fragments, LaunchByOtherAppFragment2, and as the default of mDetailInfoType in BaseFileListFragment. OfflineFolderFileListFragment passes 2. These literals only mean something to whoever reads FileDetailsController. So I'll refer to the named constants on FileDetailsController: TYPE_NAS_FILE_LIST for 3, TYPE_FOLDER_SYNC for 4 and TYPE_OFFLINE_BROWSING for 2. I'm not introducing a new local enum or per-fragment constants, because the controller is what interprets these values, so its names should be the single source.

The constants must keep exactly the old values, or the detail views change silently. I still need to check that each constant really equals 3, 4 and 2. Files outside the nasfilelist package need an import of FileDetailsController. FileUpdateCenterFragmentOld needs one, and this file probably does too. Behaviour should not change at all. A test can pin each constant's value and check that FolderSyncFragment still ends up with detail info type 3 and file detail type 4.